Cached API responses never actually come back. The client's cache lookup always yields nothing, and a successful response only wipes the cache, so nothing is stored. A repeated request should return the last good response for that same request, so screens can show data without waiting.

Right now ApiClient serializes the request with JsonUtils.toJson and discards the result. It calls the CacheManager helpers only for side effects, then hardcodes jsonResponse to null. The !CommonUtils.isBlank check therefore always fails, and the method always returns null. On the other side, RequestManager calls clearCache whenever the response pattern matches, so nothing is ever written. The cache is keyed by nothing more specific than the request code.

I'll keep the serialized request and read the cache by both the request code and that request JSON. One code covers many requests, for example first page versus next page, or different users, so keying by code alone would hand back the wrong data. RequestManager gets the same key and saves, rather than clears, when the response has data. A missing file has to come back as null, and so does a read error, so the existing blank check still returns null. Tests should confirm two things. A save followed by a read with an identical request returns the stored string. A differing request or code misses.